The small callback and click-listener classes behind the details, main and create screens use meaningless parameter names: a bare `i` for the dispatch kind and `obj` for the callback argument. Some of them also copy `kind` into a local `i` before branching on it. This makes them hard to read and review against the screen handlers they route to. Give the parameters names that say what they hold and branch directly on the field. Which handler each kind reaches, and how arguments are cast, must not change.

DetailsBindingCallback takes its dispatch kind as a constructor parameter named `i` and stores it in `this.kind`. Its `invoke(Object obj)` switches on that field. Kind 0 casts the argument to PostInfoResponse and calls `onPostInfoLoaded`. Kinds 1 to 4 unbox a Boolean and call the notification, favourite, like and dislike focus handlers with the binding. The default branch, covering 5 and above, goes to `onCommentFocusChanged`. The behaviour is fine. The problem is only naming: `i` and `obj` tell a reader nothing, which matters here because the class is a dense dispatcher. The sibling classes have the same problem, and a few of them also copy the field into a local `int i = this.kind`.

For this file I am renaming the constructor parameter to `kind`, matching the field it fills, and the invoke argument to `p1`. I use `p1` rather than something domain-specific like `response` because the argument's type differs by case: a PostInfoResponse in one branch and a Boolean in the others. A neutral name matching Function1's first parameter fits every branch. The switch already reads `this.kind` directly, so there is no local to remove here, unlike in DetailsActivityCallback, MainFragmentCallback and the click listeners.

Edge cases stay as they are. A null or non-Boolean argument for kinds 1 and up still throws when unboxed, as the existing comment notes. Unknown kinds still fall through to the comment handler. The same renaming has to be applied across the other callbacks and listeners so the naming is consistent. Callers use these constructors positionally, so they probably need no change, but that still needs a look. A test should pin down that each kind reaches the same handler with the same argument, before and after the rename.